When a banner is requested again, the old MAX banner view is dropped without being destroyed, so it stays alive and holds resources. Also, a late APS bid callback from an earlier request can attach its response or error to the newer view and start an extra MAX load. Each request should clean up its predecessor, and stale APS callbacks should have no effect.

Right now the load path sets loaded3 to false and then assigns a fresh MaxAdView to maxAdView. The previous instance is never destroyed, so its listener and internal state probably linger. The APS callbacks, onSuccess and onFailure, only check that maxAdView is not null. If a second request replaces the view while the first APS call is still pending, the old callback writes amazon_ad_response or amazon_ad_error onto the new view and calls loadMaxAd a second time. I'll destroy the existing view before creating the replacement. In the APS branch I'll capture the current view in a final local and compare identity inside both callbacks, so only the request that started the APS call can continue it. An identity check is better than a request counter because it ties directly to the object being mutated. It also still covers the null case, since a captured non-null view won't equal a cleared field.

Other places that null out or destroy maxAdView still need a look so they stay consistent. A test should start two loads back to back, let the first APS callback fire after the second, and assert that the first view is destroyed, no extra parameter lands on the second view, and loadMaxAd runs once per live request.